The rewards card screen cannot add the loyalty card to Samsung Wallet. When the host activity returns the store the user picked for the wallet card, the fragment ignores it, so nothing is requested from the wallet service and nothing reaches the wallet app. It should request a ticket for this card with the chosen preferred store and show a loading indicator while it waits. On success it should hand the ticket to Samsung Wallet if that app is installed. On failure it should show a readable error, falling back to a generic message when the code is unknown.

Right now the fragment's activity-result handling only deals with Android Pay: it passes results on to the embedded androidPayFragment when that fragment exists. Nothing in the card fragment reacts to a store-picker result, and nothing calls the Samsung Wallet service. The host activity has the picked store, but the fragment has no entry point for it. The user chooses a store and then nothing happens.

I'll add a public method that the host activity calls with the request code, the result intent and a Handler. Request code 2 with a non-null intent means the user picked a store, read from the "StoreNumber" extra. I'm passing the Handler instead of building a progress dialog in the fragment because the host already owns the loading UI. The contract is simple: message 1 shows the dialog and message 2 dismisses it. I keep the handler in a field so the service callbacks can dismiss the dialog later, and every send checks it for null, because the ticket call could be reached before any handler has been set.

The service call does the real work. From the application it gathers the app id, loyalty card number and member id through WalletUtils, and a token from those three values. It then calls SamsungWalletServiceManager.lookIssueTicket with the issue-ticket action, the app version, the store number, Constants.AFF_ID and the device info. The method also takes a Location, but the request carries only the store number, so the location goes unused. I'm keeping the parameter so callers that have a location can pass it. The action value lives in SamsungWalletServiceConstants, and its right value still needs confirming.

On success I dismiss the progress dialog, check that "com.sec.android.wallet" is installed, and call WalletUtils.navigateToAddToWallet with the ticket id. When the wallet app is missing, this path does nothing visible. That needs a look to decide what the user should see. A duplicate error goes through the same path as any other error. The error path dismisses the dialog and maps the code with WalletUtils.getErrorMessage. A null code or an unmapped code falls back to the "101" entry, so the dialog always has a title and a message. It is shown through Alert.showTwoButtonDialog with the common OK label and a DismissDialogListener.

One risk is the fragment's lifecycle. I read getActivity() once, at the start of the call, and reuse it inside the callbacks. If the fragment is detached before the call, that activity is null. If the activity finishes while the request is in flight, showing a dialog on it may misbehave. Both cases need a look. The host activity also has to forward the store-picker result through the new method together with its handler. Other work in the same effort, such as the activate-now card setup in RewardsCardManager and the session check in LoginManager, is separate from this flow.

Tests should cover several things. A request code other than 2, or a null intent, makes no service call. Message 1 is sent before the request and message 2 on both success and error. Success with the wallet app installed navigates with the returned ticket id, and without it does not navigate. A duplicate error produces the same dialog as a normal error. Null and unknown error codes both fall back to the "101" message. A null handler causes no crash on any path.